The analysis progress presenter is named AnalysisPresenter2, which says nothing about what it does or how it differs from other presenters. Its flag analysisStarted and its method start2 are misleading too: they actually mark the end of sending. Give these clear, descriptive names so the analysis screen code is easier to follow, without changing how the screen behaves.

This activity refers to the presenter class in three places. It imports it, implements its nested AnalysisView interface, and reads its ALL_STAGES list. It takes subList(1, 5) of that list and adds each stage except SENDING_PROGRESS after the delayed ANALYZING item. The unclear part is the name. The class runs the sending countdown and the progress item. Its flag analysisStarted is set in AnalysisResultsController on state ordinal 25, and the countdown's onTick reads it to decide that sending is done once 22 or fewer seconds remain. So I'm renaming the class to something that describes the progress role, the flag to sendingEnded, and start2 to onSendingEnded.

Java ties a public class to its file name, so the class file has to move with the rename. Every referrer needs updating, not just this one: AnalysisResultsController, FollowUpRunnable, and the doc comment in AnalysisStage. I should also check whether anything else implements AnalysisView, since that interface moves with its enclosing class. Nothing here changes logic. The same sublist bounds and the same SENDING_PROGRESS filter stay in place. A test only needs to confirm that the project compiles and that the presenter's items list for this activity comes out the same as before.